If the user leaves the splash screen before it moves on, the splash still starts the next screen or asks for a permission a few seconds later. A splash that has been finished or destroyed should do nothing afterwards, so nothing appears unexpectedly after the user has left.

Right now SplashAdListener handles a failed ad load by calling unregisterRunningActivity on the splash. It then posts proceed() through a fresh new Handler() with a 3000 ms delay. No one keeps a reference to that handler, so the delayed step can't be cancelled. It runs even after the splash is destroyed. There is also an adTimer countdown, and unregisterRunningActivity probably stops it, but that needs checking. I'll give SplashActivity one final Handler field that the listener posts to. Then onDestroy can call handler.removeCallbacksAndMessages(null) and also unregisterRunningActivity, so the countdown stops too. Having proceed() check isFinishing() would also work, but removing the pending callback means no stale work runs at all.

The listener no longer needs its own Handler import. The test should build the splash with Robolectric, finish it, then pause, stop and destroy it. After waiting well past the delays, it should assert that no permission was requested and no activity was started. That covers both the countdown path and the failed-ad path.